The Javadoc on the Android tests begins with numbered tags such as "T23:", "T27:", "T4:" and "T5:". These point to a numbering the code does not explain, and the numbers are probably stale. Each comment should describe its scenario on its own, without the prefix.

In DesafioTest, the comment on the challenge-tab test starts with "T23:" and the comment on the statistics challenge-tab test starts with "T27:". CuentaTest does the same with "T4:" through "T7:" on registro, inicioDeSesion, paginaDeCuenta and cierreDeSesion. The rest of each sentence already describes the scenario: playing today's challenge, being refused a second try, the ranking with its nick filter and "Ayer", the counts of started, won, turns, average and best, the sign-up and login flows, and logout. So the prefix adds nothing a reader can check. I could renumber or explain the scheme instead, but dropping the tags is simpler and they cannot go out of date again.

The fix is to remove the prefix and capitalise the first word that follows. The wording, line wrapping, test names and bodies stay as they are. Other test classes probably carry the same tags, so I still need to check for them. Nothing changes at runtime, so no test is needed beyond the suite still compiling.